The settings getter for sound is spelled getSoundSeting, while its partner is setSoundSetting. Every caller has to remember the typo, and it reads like a mistake. The same class also has local names that say the opposite of what they hold. In the duplicate checks, a variable named "duplikat" is true when the row does not exist yet. In the junior-deposit and last-update accessors, a variable named "totalSetoran" holds something else. The getter should be callable as getSoundSetting, and these names should match their meaning, with no change in behaviour.

In cekDuplikat, the local "duplikat" starts true and stays true when daftarMaster comes back empty. It turns false only when a matching row exists, and the method returns it. cekDuplikatSetting works the same way: true unless the SUM(id) query gives jumlah greater than 0. So both return "not yet present", and anyone reading the body takes the name at its word and gets the meaning backwards. getSetoranJunior reads setting id 2 into a variable called totalSetoran. getLastUpdate and setLastUpdate reuse that name for the timestamp in setting id 3, probably copied from the total-deposit accessor. getSoundSeting returns true only when setting row 4 reads back as "1", but it is misspelled next to setSoundSetting.

I will fix the names, not the logic. The duplicate-check results become belumAda ("not there yet"), which matches what true means. The other two locals become setoranJunior and lastUpdate, and the setLastUpdate parameter follows. The `(long) 0` initialiser becomes `0L`; it is the same value, written more plainly. Flipping the return value of the cekDuplikat methods would make their names true, but it changes behaviour for every caller. Renaming those public methods would also mean touching more call sites. Both are out of scope, so I keep the method names and the contract and rename only locals. The sound getter is the one public name I change, because the typo is the whole problem there.

Renaming getSoundSeting breaks its callers. updateSound in FragmentMain uses it. SettingRecAdapter uses it twice: once to pick the button background for setting id 1, and once in the click handler that toggles the value. CegatanTest calls it in two assertions. I will update all of these. I should also search the project for any other use of the old spelling before I finish. I won't keep a deprecated alias under the old name; a leftover call site should fail to compile rather than linger.

Since behaviour must not change, the existing tests are the check. The startup test still asserts that getSoundSetting is true on a fresh database. The settings test still asserts that it turns false after the first button press, and that the button shows btn_off. If both pass under the new name, the toggle path still agrees with the stored value. The local renames cannot change any result.